When the main screen opens on first use, the home tab is shown before an area has been chosen, and it never picks up the area once one arrives: the area label and the content that depends on the area stay stale. The home tab should show the chosen area as soon as it is known, and a later start with a stored area should load everything for that area straight away.

The home fragment probably reads the area only when it is first set up. On a first start, MainActivity stores areaName, ThirdAreaId and SecondTubeId through SPFUtil after the home tab is already visible, so tv_area and the requests keyed on the area are probably left from before the area existed. I want the home tab to take up the area when it arrives rather than only at creation. I am choosing this over delaying the home tab until an area exists, because MainActivityTest expects HomeFragment to be visible in that flow. The fragment also has to work when the area is already stored, which is the ordinary later start.

In MainActivityTest, after the existing checks on SecondTubeId, the city and the visible home tab, I wait for tv_area to read "翠湖花园", since it may update asynchronously. The shadowOf import there is unused, so I drop it. HomeFragmentTest currently reaches main through MainSteps.ownerAtMain(). I change it to cover the stored-area path instead: start the server, log in as MainSteps.OWNER, write the three area keys into SPFUtil on the application context, and then call MainSteps.start(). That way every answer the home tab gets is for area a1, and the test's area, banner, advert, unread and cell checks run against a known area, separate from the first-run path.